The auth flow's nested graph only builds the log-in and general-consents steps, so the profile step (choosing a nickname and an account picture) can't be reached inside the flow even though its screens and view models exist. Please register the profile step and its picture picker in the auth graph. Continuing from the profile should lead to the general consents, and back or interrupt should behave as on the other steps. The steps also disagree about where an interruption returns to, and they should all interrupt the same way. The graph's doc comment should say which steps are built.

Today AuthNavGraph registers two destinations on the auth flow's nested graph. The log-in destination handles NavigateBackEvent through onRouteRemoved and CloseEvent through interruptAuth, passing LoginScreenDestination. The general-consents destination opens URLs and handles InterruptAuth through interruptAuth, passing AgreementsGeneralScreenDestination. So each step hands interruptAuth its own route. I still need to confirm what interruptAuth does with that argument. It is probably the route to clear back to, or the route the flow was entered at. Either way, two steps giving two different values looks like drift, not design. The profile step isn't registered at all, and the doc comment lists it as still to come.

I'll add a composable for AccountDetailsScreenDestination bound to AccountSettingsViewModel and rendered with AccountPersonalisationScreen. The destination needs its typeMap because it carries a string-provider button title and a showTitleDescription flag, which the custom navigation types have to serialize. Its actions map onto this graph's controller. NavigateToPictureSelectionEvent navigates to PictureSelectionScreenDestination and passes the event's showTitleDescription through. NavigateToAgreementsGeneralEvent moves on to the general consents. NavigateBackEvent goes through onRouteRemoved, the same as on the log-in step, so back either pops the flow's stack or ends the flow if this is the first step. InterruptAuthEvent goes to interruptAuth.

The picture picker gets its own composable with AccountPicturesViewModel and PictureSelectionScreen. Its back is a plain navController.popBackStack() rather than onRouteRemoved. The picker is always pushed on top of the profile step, so it can never be the flow's first step, and a simple pop back to the profile is all it needs. Its interrupt action also goes to interruptAuth.

Several packages define events with the same simple names: NavigateBackEvent exists for both login and accountsettings, and InterruptAuth exists for both agreements and account.picture. I'll qualify the second set by package inside the when branches. That avoids a pile of import aliases and makes it clear which view model each branch belongs to. The screens take typed states and dispatchers, but the binding exposes untyped ones, so I'll keep the same unchecked casts the existing destinations use. Those casts are to SettingsUiState and ClickEvent for the profile, and to ProcessingState and NavigationEvent for the picker.

For the interrupt target, I'll have every step, both the existing two and the two new ones, pass AccountsScreenDestination. One shared value is what I want. Leaving each step to pass its own route would mean every new step invents a different rule. The account list isn't built in this graph yet, so I need to check that interruptAuth doesn't require the passed route to be on the back stack. If it does, passing a route that was never pushed could misbehave. The doc comment changes to say that the log-in, profile and general-consents steps are built, and the account list, recovery, renewal, terms, detailed consents, notifications and NPS are left for later.

A test should check several things. From the profile step, the picture event pushes the picker with the flag passed through unchanged, and the agreements event reaches the general consents. Back on the picker returns to the profile step. Back on the profile step behaves like the log-in step, whether or not it is first on the stack. Every step's interrupt calls interruptAuth with the same route. It should also check that the profile destination can be navigated to and restored with its button title intact, which exercises the typeMap.